The wait-for-start countdown view keeps its timer, its target moment, its finish handler and its clock lookup private. Nothing outside the class can set when the live session starts, drive or stop the ticking, or substitute the clock. Callers and tests need that access, with clearer names: the timer as `timer` and the start moment as `startTime`.

Right now WaitStartView holds a private AutoCountTimer that, on each run, reads getNowTime() (which returns TimeUtils.getServerTime()). It subtracts that from a private targetTime. Under 1000 ms remaining it treats the countdown as finished: onCountdownFinished() sets the "wait for teacher to start" text and stops the timer so the text is not overwritten. Because every piece is private, code outside the view, and any test, has no way to assign the moment it counts toward, to observe or stop the timer, or to override the clock. I'm opening these up rather than adding a setter. Direct fields and public, overridable methods let a subclass or test stub getNowTime() and call onCountdownFinished() itself. The rename makes the field say what it holds: the session's start time.

The arithmetic and the under-one-second threshold stay exactly as they are; only names and visibility change. Any other references to countdownTimer or targetTime elsewhere in the class probably need the rename too, and I'll check for them. A test should fix getNowTime(), set startTime within a second of it, and check that a tick shows the waiting text and stops the timer. It should also check that a start time far ahead keeps the timer running.